On the login screen, if the check for whether an email is already registered gives no usable answer, the screen can be left with a stale or unset new-user state. A login that fails for any reason other than a 404 or a wrong password also shows nothing, so the user gets no feedback. Every failure path should leave the form in a sensible state and tell the user what went wrong.

In the account-check event handler, the branch that reaches neither of the first two outcomes is an empty `else if (event.failed.booleanValue())`. When the check fails, or finishes without setting the flag, `isNewUser` keeps whatever value it had before. `updateFormState()` and the pending-next logic then act on that value. I'll make that branch a plain else that sets `isNewUser` to false. That way the user is taken down the normal password path, and the login response itself separates an unknown address (404, which switches to the email login type) from a known one. Guessing "new user" instead would send existing users into sign-up when the network drops.

In the login result handler, some outcomes fall through silently. One is an inner case next to the dialog that offers the load-more action. The other is any error that is neither 404 nor the invalid-password case. I'll add a small helper that shows an error AlertDialog with an OK button. The inner case passes a null message. The outer one uses the error's message, or the weak-connection string when `event.error` is null. A test should check that a 500 error and a null error each bring up a dialog, and that a failed check leaves `isNewUser` false.